In the book order list, an order with no remark shows "备注：null" in the remark line. It should show just the "备注：" label with nothing after it. The literal "null" looks broken to staff reading the list.

In BookOrderAdapter the remark text is built by joining "备注：" and item.remark. When remark is null, Kotlin's string concatenation turns it into the text "null", so the row reads "备注：null". The other fields in this binding, such as payAmount and paidAmount, go straight to setText. The quantity field goes through StringUtil.toInt. Only the remark is built by concatenation, which is why it is the field that turns null into visible text.

The smallest fix is an elvis fallback to an empty string inside the concatenation. That keeps the label and drops the "null". I could hide the view when there is no remark, but the view is brought to front and sits beside btn_edit_remark. Keeping it visible with an empty value probably matches how the edit flow expects it. A blank remark already shows just the label, so nothing changes for that case. A test should bind an item with remark null and check the text is exactly "备注：". It should also bind a non-null remark and check that it still appears after the label.